When the sync response lists a room under the left rooms, the room is always stored with membership "leave", even when the user was banned. A room the user is banned from should show as banned, so clients can show the ban and avoid offering a rejoin.

Today the handler passes the fixed string "leave" to handleRoom for every entry in rooms.leave. The server puts rooms the user left, was kicked from, or was banned from all in that section, so a ban gets stored as a plain leave. The real membership is in the user's own m.room.member event. I take that event from the room's state events plus its timeline events and pick the last one whose stateKey is userId. Timeline comes after state, so the most recent change wins. I read its "membership" from content and hand that to handleRoom. If no such event is present, or the value is not a string, I fall back to "leave".

I could map specific values to an enum instead. But handleRoom already takes a membership string for join, so passing the server's own value through keeps this case the same as the others. It also covers ban without adding a special branch. A kick arrives as a "leave" member event with a different sender, so it correctly stays a leave. The test registers Alice and Bob, has Alice join Bob's room, and has Bob ban Alice. After Alice syncs again, it checks that the room summary's membership is Membership.BAN. To let the test reach Bob, BobsRoom needs to expose his session.